The search result observer still works through opaque member names: an adapter flag called `listener`, and single-letter calls on the adapter, the swipe-refresh layout and the shimmer layout. It also imports MapUtils from a package that no longer matches the rest of the codebase. It should use the same readable names and package as the other list observers, so it builds and can be maintained consistently.

After a response, this observer decides whether the adapter keeps its load-more footer. A page of fewer than 20 items counts as the last one. Then, on every outcome, it clears the loading flag, refreshes the adapter, re-enables swipe-refresh, stops the refresh spinner if it is running, and stops and hides the shimmer. The logic is fine. The problem is the naming. `listener` is really a "has more items" flag. `d()`, `.c` and `c()` are unclear names for notifying the adapter, checking whether it is refreshing and stopping the shimmer. The sibling observers are moving to `hasMoreItems`, `notifyDataSetChanged()`, `isRefreshing()` and `stopShimmer()`, and to `util.MapUtils`. I'll rename here to match rather than add wrappers, so every observer reads the same.

Behaviour should not change at all. The `< 20` threshold, the branch order and the always-run cleanup stay as they are. This only compiles if the adapter this activity uses exposes a public `hasMoreItems` field and MapUtils really lives in `util`. I still need to check both, because one search observer uses `showFooter` on its adapter instead. A test should check three cases: a 19-item page clears `hasMoreItems`, a 20-item page sets it, and an error response still stops the shimmer and refresh spinner.